The margin trading tests cover entering and cancelling a financing buy and changing the credit limit. They never check the two 综合查询 screens that list what happened afterwards. One is 历史查询, the week's orders (12144). The other is 资金流水, the money flows (12148). A regression in either could go unnoticed. The tests should confirm that the cancelled financing buy appears in the history with its cancelled state, and that a filled collateral buy appears in the money flows with its debit.

Today financingBuyIsEnteredOnCreditAndCancelled ends when the cancel screen no longer shows 融资买入 but still shows 担保买入. creditLimitChangeShowsInTheCreditLimitQuery ends when the holdings show 浦发银行 with 100 and there is no dialog. Both scenarios already leave behind exactly the records that the query screens should display. The cheapest coverage is therefore to extend these tests rather than write new ones that rebuild the same state. In the first test I finish the cancel activity, tap 综合查询 from main, wait briefly, then open 历史查询. I wait for the screen to show both 融资买入 and 已撤单, and I pass the screen text as the assertion message so a failure shows what was actually rendered. In the second test I finish the holdings activity and open 资金流水 from the same query menu. I expect 担保买入 and -1045.00, since the buy filled at 10.45 for 100 shares. Both checks use waitFor, because the lists load asynchronously.

Finishing the previous activity before tapping matters, because the follow helper probably picks up the newest activity. I also update the Javadoc of each test to say what it now covers. Menu routing in TradeUtils is being adjusted alongside this change. The menu entries these tests use probably also need a look there or in the other changed files, so that the tap resolves to the right screen.